The English listening card no longer compiles. The shared card-result type and the speech-engine listener it uses have changed shape: the result now takes a correctness flag, a score, an extra payload and a URL, and the listener is a class rather than an interface. Bring the card up to date so the project builds and still reports its score.

Today CardEnglishHearView builds CardCallBackResult with isAnswered, cardValue, result and soundUrl. It also implements SimpleResultListener as an interface with `object :SimpleResultListener`. Both of these now fail to compile. CardChooseView is moving to isRight, score and choice on the same result type, so the common names are isRight, score, extra and url. Probably SimpleResultListener also became an open or abstract class, which is why it needs a constructor call. I map the fields one to one. The answered flag (always true here) becomes isRight. totalScore becomes score. The JSON result string becomes extra. audioUrl becomes url.

I am not adding a local adapter to keep the old names. Every card should speak the same result vocabulary. The listener just gains `()`, and its onResult override and the hop to the UI thread stay as they are.

Consumers of onComplete that read the old field names still need checking. A test should confirm that finishing a recording delivers the score and the audio URL in the callback.